Every test that runs against the stub dashcam repeats the same six lines. It saves NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, points them at the DashcamServer on 127.0.0.1, and later writes the old values back. This copy-paste sits in the geometry cameras fragment test, the local album test, the car album and main-activity tests, and the VOD and update cloud tests. It is easy to get wrong: forget one field, or restore it in the wrong place, and the next test talks to the wrong camera. The wanted outcome is one shared way to point the app at a stub camera and restore the address afterwards. Every test should use it.

In each of these tests, setUp (or the start of the test body) saves the three static fields of NetworkContast. It then sets VYOU_DFT_IPADDR to "127.0.0.1", HTTP_PORT to cam.port() and ctrlPort to cam.ctrlPort(). Teardown, or a finally block, writes all three back. The fragment test stores oldHost, oldPort and oldCtrlPort as fields only so that tearDown can restore them. Nothing ties the save to the restore, and adding a fourth address field later would mean editing every copy.

I want a single helper in com.fennera.geometry, CameraAddress.pointAt(cam). It does the save and the redirect in one call and returns a Runnable that puts the previous values back. Returning the restore action, rather than offering a separate static "reset", lets each test hold its own snapshot. Nesting or ordering between tests then cannot mix up which values get restored. Each class with a setUp keeps a single Runnable field in place of three typed fields, and tearDown calls run() where the three assignments used to be, still right after cam.stop(). For tests that set up inside try/finally, I make the call before the try. If pointAt itself fails, nothing has changed yet, so there is nothing to restore. UpdateMgrCloudTest used to assign the fields inside the try, so the call moves up there as well.

The helper needs a test of its own. After pointAt, all three fields should match the server's host and ports. After run(), all three should be back to their earlier values, including when the earlier values were themselves set by an outer pointAt. The existing tests should keep passing unchanged; they show whether the redirect still works end to end.